Two gaps in the certificate and password helpers. The certificate subject built by `gDName()` ignores the person's federal state (BUNDESLAND), so certificates lack the usual ST entry. The password generator can also silently skip a requested character class. For example, a 9-character password asking for all four classes may contain no special character at all, which breaks the promise that every selected class appears.

For the distinguished name, `ZertifikatPerson.gDName()` adds OU, O, L and C only when each field is non-null, and BUNDESLAND is never used. I add it the same way, as ",ST=" when it is set, placed after L and before C so the usual order holds. In the test I set BUNDESLAND to "NRW" and expect "CN=Max Muster,OU=IT,O=Firma,L=Köln,ST=NRW,C=de". The existing check that `gDName()` throws once LAND is "deu" stays as it is.

In `PassGen.get`, every class receives the same quota, ceil(laenge / teiler), and classes are filled in the order klein, zahlen, gross, sonder until the buffer is full. With 9 places and 4 classes the quota is 3, so the first three classes use all 9 places and sonder gets none. Lowering the fixed quota would only move the problem. Instead, each class takes ceil of the still-free places divided by the number of classes still to come, with teiler counting down. For 9 and four classes that gives 3, 2, 2, 2, so the last class always gets at least one place whenever laenge is at least the number of classes. The new test asks for 9 characters with all four classes and checks that a non-alphanumeric character is present. Because the last class now always gets its places, this check is deterministic and not a random sample.